Each Robolectric test builds its own app driver, but nothing ties the driver to the test's lifecycle. Whatever it starts or changes can outlive the test and leak into the next one. Setup and teardown should wrap every test automatically, even when a test fails.

Today every test class, and the MemberScreens base class, holds the driver as a private or protected final field built in the field initialiser. JUnit knows nothing about it, so any cleanup has to be written by hand. Only a few classes have an @After at all, such as BrowseTradeTest and LiveTradeTest, and that is probably for their own published data. Adding an @After to every class would repeat the same call many times and is easy to forget in new tests. Making the driver a JUnit rule puts the before and after work in one place. I expect AppDriver to implement the rule interface separately; that still needs a look.

JUnit rejects a @Rule field unless it is public and non-static, so each field becomes public final. In MemberScreens it widens from protected. An instance rule fits, since JUnit creates a new test object per method. Fields like st = app.server.store still initialise afterwards as before. Existing @After methods run inside the rule, so the driver should still be alive while they run. A test should check that teardown happens after a failing test and that the next test starts clean.